The social wall tests are fragile, and they miss a basic flow. The delete test finds a post's overflow menu by its position among unlabelled buttons, so it breaks if another card or button comes first. The search test checks one result only after waiting for another to vanish. No test covers creating a post. The create-post FAB's icon also has no accessible label. I want tests that target the intended card, wait for the full expected state, and check that a new post is stored and shown.

Right now `clickUnlabelled(index)` collects every clickable node that has no words and no SetText action, then clicks the one at that index. `ownPostIsDeleted` passes 0 and assumes the first such button belongs to "Selling my old bike", which holds only while that post's card comes first. I'd rather anchor on the text the test cares about. I'll find the node that shows it, walk up through its parents until I reach an ancestor whose subtree (via `AppDriver.subtree`) contains an overflow-style button, and click that button. Walking up and stopping at the nearest such ancestor gives me the card that owns the text, not some wider container. I'll keep the same "unlabelled" rule and wait until the text shows before I look. In the search test, the separate `assert` after `waitFor` can fail if the result hasn't rendered yet, so both conditions belong in one wait.

For the new create-post test I need to click the FAB by name. The icon's contentDescription is null, and since the FAB hides its text from accessibility, it probably needs that description set to `R.string.create_post`. Typing into the body needs a helper that finds the first SetText node after the node showing the heading and sets the value, then waits until the value shows. I'll post through Robolectric's `shadowOf(main).clickMenuItem(R.id.post)`. The test should check both that `wall.posts` holds the body with `me` as author and that "Hello wall" shows on screen.